The alerts screen has two problems. Pressing any hardware key, not just Back, closes it. Volume keys and keyboard keys both dismiss the list unexpectedly, and only Back should close it.

Loading alerts is also fragile. The shared records list is emptied before the fetch and filled from the background task, so a load that overlaps another or that returns nothing can leave stale or half-filled data. When a search finds nothing, the old results stay on screen under the "No records found" toast. After each load, the screen should show exactly that load's results, or nothing.

In AlertsList.onKeyDown, finish() runs for every key before the call to super. The comment even says any key press closes the screen. I am guarding finish() so it runs only for KEYCODE_BACK. Other keys then fall through to super.onKeyDown unchanged, and Back behaves as before.

GetAlerts is more involved. recordsArrayList is static and shared by every run. onPreExecute clears it on the UI thread, and doInBackground then appends each fetched record from a worker thread. The list is mutated off the UI thread while the adapter may still point at it. A second run overlapping the first can also clear or interleave the records of the first.

I considered synchronizing access to the list instead, but that is heavier and still lets two runs mix their results. It is simpler to give each task its own fetched list, fill that in the background, and in onPostExecute clear the shared list and addAll from fetched on the UI thread. Each run then publishes only its own records, and the shared list is only touched on the main thread. If the fetch throws partway through, fetched may hold some records. The existing catch behaviour decides that case; I am not changing it.

For the empty case, onPostExecute currently shows the toast and leaves r1's old adapter in place, so stale rows stay visible. I am calling r1.setAdapter(null) there and updating the comment to match. I will leave r1's visibility alone in that branch.

Tests should check that a non-Back key such as volume does not finish the activity while Back does. They should also check that after an empty result r1 has no adapter, and that two back-to-back loads end with exactly the records of the one that finished last.